The history screen can crash when the activity has no completed-campaign list yet, that is, when the list is null. An empty or missing history should simply hide the list instead of failing. A user opening the history tab before any campaigns have loaded should not see the app crash.

Right now the fragment fetches `campaigns` from `AdvancedOfferwallActivity.getCampaignDoneList()` and goes straight into a for-each loop that sets the valid status on each `CampaignDone` that has an ad type. The null-or-empty check that hides `listView` only runs after that loop. If the list is null, iterating it throws a NullPointerException before the guard is ever reached, so the guard can never protect against null. An empty list does no harm in the loop, but the check is still in the wrong place.

The fix is to move the existing guard so it runs right after the fetch, before the loop, and to drop it from its later spot. I'm moving it rather than wrapping the loop in a separate null check because the early return already hides the list and skips the adapter and footer setup. That means one guard covers both cases. A test should cover a null list and an empty list. In both, the view should stay INVISIBLE with no exception. A non-empty list should still show the list.